FriendShareManager.emptyShareOp never calls the listener it is given, so a caller waiting on that callback hangs with no answer. The no-op should report success straight away. This class also still logs through the old publico LogUtil, while the device-control classes are moving to the common Logger. It should use the same logger as those classes.

Right now emptyShareOp holds only a "nothing todo" comment, so the SimpleLoadListener it receives is never called. Every other path through a SimpleLoadListener ends in onResult with a code. Elsewhere, code 0 means success, as in RequestDispatcher's check, so a caller of the empty operation probably waits forever or leaks whatever state it set up. I'll call listener.onResult(0) and keep the method otherwise empty. I'd rather answer success than an error code, because there is truly nothing to do, and an error would push callers into failure handling for a valid no-op. If a caller can pass a null listener, this call would now throw. That needs a check against existing callers, though the other methods probably call their listeners without guarding either.

Separately, I'm swapping the LogUtil import for com.taltalia.common.util.Logger. The calls stay the same, printStackTrace in the expire-time parse and e in the channel-number parse, and DeviceManager and the progress pollers make the same swap. A test should confirm that emptyShareOp calls the listener exactly once, with 0.